The voice selection panel fragment (VoiceSelectionFragment) does not build. Several calls do not resolve against the AndroidX and app APIs the project uses: the window-inset lookup, the grid span-size setup, adding the item decoration, the error toast, and the app's resource class. The panel is also opened inside a BottomSheetHostFragment, so a request to close it has no effect. Its close logic only recognises a different host type. The fragment should compile and keep its current layout, inset padding and error messages. When the view model asks to dismiss, the panel should actually close.

Right now VoiceSelectionFragment won't compile, and the reasons are scattered across the file. The inset listener reads `windowInsetsCompat.o(2).d`. The grid setup assigns straight to a `mSpanSizeLookup` field on GridLayoutManager. The decoration goes in through `recyclerView.n(...)`. The error path calls `ToastUtils.show$default` with a long trail of default-argument parameters. And `R.string.voice_load_error` is used with no import of the app's `R` class. Those names are unclear and don't line up with the public AndroidX or app APIs I'm building against, so each one has to become the real call.

The closing behaviour is a separate, real bug. `closePanel` only acts when the parent fragment is a `FloatingHostFragment`, and then it calls `close()`. The settings screen opens this panel with `BottomSheetHostFragment.Companion.newInstance...show(fragmentManager, VOICE_SELECTION_SHEET_TAG)`, so the parent is a bottom sheet host. The `instanceof` check therefore fails, and a dismiss state from the view model is silently dropped. The fix is to test for `BottomSheetHostFragment` and call `dismiss()` on it, the normal way a dialog-style host closes. I'm leaving the null-parent and other-parent behaviour as a no-op, the same as today, and updating the comment. I could keep both host types, but nothing I know of hosts this panel in a floating host, so I'd rather not keep a branch that looks live when it isn't. Other callers of this fragment still need a check before I'm sure of that.

For the insets I'll use `getInsets(2).bottom`, keeping the type mask at 2, which is probably the navigation-bar type. The padding stays `Math.max(initialBottom, inset)`. As the comment says, a 16 px base with a 48 px inset gives 48, and it falls back to 16 rather than 0 when the inset disappears. I'm only changing the accessor, not the rule. For the grid, `setSpanSizeLookup(...)` replaces the field write, which also brings the anonymous class's closing brace into a call. The `getSpanSize` body is unchanged: it still defers to `minutesVoiceAdapter.getSpanSizeAt(position)`, where 2 fills the row and 1 fills half. The decoration goes through `addItemDecoration`, and the item animator stays null so selection updates redraw without change animations.

For the toast, the settings fragment is moving to a three-argument `ToastUtils.show(context, resId, 0)`, so I'll match that and pass 0 as the duration, as the old call did. The message choice is unchanged: LOAD errors get `voice_load_error` and every other error type gets `voice_error`. Importing `com.obtaren.qwnote.app.R` makes those ids resolve. I should check that this is the `R` that really holds these strings and not a library module's.

Other files get the same cleanup. The settings fragment needs the `ViewCompat` import, the same `ToastUtils.show` form, and the colour lookups moved to `ColorCompat.ColorHelper.getColor`. Other callers of the old toast helper or of `FloatingHostFragment` probably need a look as well, but that work is separate from this file.

A test should pin down the dismiss path. With a `BottomSheetHostFragment` parent, a dismiss state should close the sheet. With no parent or a plain fragment parent, nothing should happen and nothing should throw. It's also worth covering the bottom padding: max of the base and the inset, and back to the base when the inset is 0. The span sizes should come from the adapter, and each error type should show the right toast string.